Three of the promo lambdas in PromoComposables are built from content in ComposableParts under generic names: the list, button and footer lambdas. That content belongs to the action buttons: the "show again" button, the seller-message button and an item. The lambdas should wrap content from a holder named after those action buttons, so it is clear what each one renders. Each lambda keeps its key.

The static initializer builds each ComposableLambda once, with a fixed integer key, and stores all but one in a public field. Most of them wrap functions from ComposableSingletons. promoListLambda, promoButtonLambda and promoFooterLambda instead wrap ComposableParts.listContent, buttonContent and footerContent. Those names say nothing about what is drawn, and the class header comment names ComposableParts too. I am moving these three content functions into ActionButtonContent under descriptive names: showAgainButtonContent, sellerMessageButtonContent and itemContent. Then I am pointing the three lambdas at them and updating the header comment to match. I am keeping the keys -319149081, -1013179105 and -1468295111 and the false flag exactly as they are. Changing a key could change how the composable is identified, and this work is meant to be a rename only. I am also leaving the field names alone, since callers read those fields.

The other files need a look. ActionButtonContent has to declare these three static fields, and they must be initialized before PromoComposables' static block reads them. If they are not, the lambdas could wrap null. Anything else that still uses ComposableParts also needs updating or removing. A test should check that each of the three fields is non-null after class load, and that each one keeps its key.